The extension check in JBatchData's file filter reads the source-type mask through a fully qualified outer-instance form. That suggests an enclosing class that probably isn't there and makes the filter harder to read. It should read the field plainly, with no change to which files are accepted.

JBatchData itself implements FilenameFilter, and the extension check probably sits in its own instance method. For JPG, PNG and BMP, the method tests the matching bit of m_srcTypes, then compares the extension, ignoring case. It reaches the mask through JBatchData.this.m_srcTypes. In a top-level class's own method, that qualified this names the same object as a bare field reference. So it is legal but redundant, and it misleads readers into looking for an inner class. I plan to drop the qualifier on all three checks and write m_srcTypes directly. I'm keeping the JBatchData.JPG_FORMAT-style constant references as they are, since qualifying a static is ordinary.

Before editing, I need to confirm that the method isn't inside a nested or anonymous class that declares its own m_srcTypes. If it were, the bare name would bind to that field and behaviour would change. Nothing else needs to change. A test should pin down that jpg, jpeg, png and bmp are accepted, ignoring case, only when their bit is set, and that a mask of 0 rejects every file.